In the record input dialog, submitting an empty count for a non-steps record such as floors crashes the app. It should instead say no changes were detected and keep the dialog open. Separately, a second steps entry should add to the earlier one, so the backend gets the running total.

In the non-steps branch of the submit handler, `binding.etCount.text.toString().toInt()` runs with no emptiness check, so an empty field throws. I treat empty text as equal to `dialog.lastRecord`. It then takes the existing "no changes detected" path, which shows the toast and leaves the dialog up, and I don't need a separate message. Non-numeric text can still throw at `toInt`, so this covers only the empty case. That is probably enough if the field only accepts digits, but I should check the input type.

In the steps path, the dashboard already shows the summed `total`, but `uploadRecord` is passed `text.toInt()`, the amount just entered. I'll pass `total` instead, keep `maxAdd.toString()` as the sync value, and update the comment. The tests should cover two steps entries, 2500 and then 300: the dashboard should read 2800 / 10000 and the last backend record should be 2800. A second test should check that an empty floors entry shows the no-changes toast and leaves the dialog added.